In the crew card list, scrolling makes each card's widget show up in the wrong card, or drop out of view entirely. Binding a recycled card can also undo the detail view the user has open, and opening a detail view cannot be reversed with Back. Each card should show its own widget. Rebinding should leave the open selection alone, and Back should close the detail view.

In onBindViewHolder the new frame for a card goes into linearLayoutIncard. That field holds whatever container the most recent onCreateViewHolder call found. Once holders are recycled, it no longer belongs to the holder being bound. So frames pile up in an unrelated card, and the widget fragment gets moved there. I'll look up R.id.card_crew_Widget from holder.itemView instead. That gives each card its own container, and the field drops out of the bind path. Every frame's id is cardPosition. So when the same holder is bound again, an earlier frame with that id can still sit in the container. I'll remove it before adding the new one, so there are no duplicate ids and findViewById doesn't return a stale frame. Bind also calls popBackStack every time. If a card is selected, which means previousView is non-null, that pops the user's detail transaction. I'll only pop when nothing is selected.

In the selection code, addToBackStack is called after commit(). The back-stack entry therefore never gets recorded. That call has to come before commit.

A test should cover scrolling a long list and checking that each card holds exactly one frame with its own widget. It should also check that Back after a selection pops the replaced fragment, and that rebinding while a card is selected keeps that fragment shown.